The restart lambda for the button card composable declares and casts its sixth argument as a card style, but that argument is actually the card's border stroke. This mismatch breaks compilation against the card's real signature, or fails at runtime when recomposition re-invokes the card. The lambda should accept and forward a border stroke so that restarts pass the same value the first call received.

ScaffoldContentLambda captures the arguments of ButtonComposables.Card so it can call Card again when recomposition restarts. Its header comment says the values are stored in shuffled fields, with insets holding axisState, and a() casts them back by position. Today the constructor takes axisState as a CardStyle, and a() casts the stored value to CardStyle before passing it as Card's sixth argument. That slot is the border. Several related places are being renamed to their real types in the same sweep, such as BrushFactory becoming RoundedCornerShape and Padding becoming PaddingValues. The CardStyle label is one more wrong type, and it now collides with Card's actual parameter.

The fix is to retype both the constructor parameter and the cast in a() to BorderStroke. The field names and their shuffled order stay as they are. The casts suggest the fields are probably untyped, so they likely need no change, but I'll confirm that. A null border still passes through the cast unchanged. The bit arithmetic on changed and changed1 does not depend on the type, so it stays as it is. Every site that constructs ScaffoldContentLambda, probably inside Card's restart-group teardown, needs checking to make sure it passes a BorderStroke. A test should force a restart of Card and check that the same border instance reaches Card with no ClassCastException.